The deprecated streamer overlay handler calls screen and size helpers through names that are unclear (y.e(), y.a(), z.a(...)), and it gets its event senders through two different EventBus calls, obtainByTag and obtain. Nobody can tell from this code what is being measured or converted. The sibling ad handlers are being moved to the readable utility and event-bus calls at the same time. This handler should match them, so all of them read and build the same way. Its behaviour must not change: same sizes, same centering, same events posted.

Right now the handler caches two static values, screenWidth from y.e() and screenHeight from y.a(). For style 2 it sets the streamer view width with z.a(240f) and centers the view horizontally from screenWidth. The back-press handler gets a sender with EventBus.obtainByTag("LiveADPlugin") and posts the value 1. The report path gets one with EventBus.obtain(EventCodes.EVENT_REPORT) and posts a map whose type is "2" and whose content is the streamer, along with ProgressTag.EMPTY. None of these names says what it does.

I'm mapping each call to its readable counterpart. y.e() becomes ScreenUtils.getScreenWidth(). y.a() becomes ScreenUtils.getAppScreenHeight(), not the full screen height, because that keeps the same number the positioning math already depends on. z.a(...) becomes SizeUtils.dp2px(...), and it keeps the 240f argument. Both event-bus lookups, by tag and by event code, become EventBus.sender(...), which is the form the other handlers are switching to as well. I want exactly one way to get a sender across these classes rather than keeping the two older calls side by side. The values posted and the order of setValues then post stay as they are. The imports change to match, and nothing else in the file needs to move.

The other ad handlers get the same treatment. Any remaining users of the old names elsewhere in the project still need a look before anything can be dropped. A test should pin down three things. For style 2, the width must equal 240dp in pixels and the translationX must equal half of screenWidth minus that width. Back press must post 1 on the "LiveADPlugin" tag. A report must reach EVENT_REPORT with type "2" and the streamer's string as content.